The BSC validator's mainnet and testnet settings are typed against the old chain configuration and network types. The project is moving to a newer deployment and network model, so this validator must use those types too. Other code that reads these settings then sees one consistent model.

Right now BscTransactionValidator builds MAINNET_CONFIG and TESTNET_CONFIG as ChainConfig values tagged with Network.MAINNET and Network.TESTNET. Each also carries a chain id (56 and 97), two contract addresses and a block height. I want these constants to become Deployment values tagged with Network2 members. The positional arguments stay exactly as they are, so the addresses and numbers do not change. Converting from ChainConfig at each use site would be an option, but retyping the source constants is simpler and keeps one model in use.

This only works if Deployment's constructor takes the same parameters in the same order as ChainConfig. I need to confirm that, because a silent swap of two string addresses would still compile. I also have to update every caller that reads these constants or expects ChainConfig or Network from them. A test should check that each config has the expected network, chain id and addresses.